LocationsFlowModule needs to move into the Hilt singleton graph. Its provider methods also need consistent "UseCase" names. The hand-kept factory for ObtainLocations still calls the old provider method name and follows an older factory style. It has to match the renamed module and the newer Dagger runtime, or the location use cases cannot be built.

The factory's static provideObtainLocationsUseCase currently calls module.provideObtainLocations(clearLocationsRepository). It wraps the result in Preconditions.checkNotNull with an explicit "Cannot return null from a non-@Nullable @Provides method" message. It imports javax.inject.Provider. The module is gaining @InstallIn(SingletonComponent::class), and its methods are being renamed: provideObtainLocations becomes provideObtainLocationsUseCase, and the same suffix goes on the other three use-case methods. Once that happens, the old call no longer compiles. I'll point the call at provideObtainLocationsUseCase. I'll switch to Preconditions.checkNotNullFromProvides, which should still throw NullPointerException on a null return, so the existing comment stays true.

I'm also changing the Provider import to dagger.internal.Provider and adding the ScopeMetadata, QualifierMetadata and DaggerGenerated annotations. That way this factory matches the shape the current Dagger/Hilt version expects. The same edit goes into the Geocoder, ObtainDeviceLocation, ObtainDeviceStateLocation and ObtainProvidersLocations factories, so all of them stay aligned. The caching behaviour doesn't change: every get() still calls the module. A test should inject ObtainLocations through the Hilt graph and assert it resolves. It should also check that a module returning null still produces a NullPointerException.